The scheduler view still calls the old planning API. It looks up resources with the model's per-resource accessor and flips pages through showNext/showPrevious on the planning object. The planning model and the planning-level navigation have been reworked in other files, so this view no longer matches them. It needs to call the current model entry accessor and the grid's own navigation. The goal is that drawing resource labels, creating appointments, dragging an appointment between resources, and swipe paging all keep behaving as before.

Today SchedulerView reaches `mContainer.planning.model.getResource(i)` in three places. The first is when drawing each row's `ResourceLabel`, which is skipped in `organizerMode`. The second is when a new appointment gets its `PROP_RESSOURCE` from the selected slot index. The third is when a drag changes `resourceIndex`. On a horizontal swipe it calls `mContainer.planning.showNext()` or `showPrevious()`, depending on `casDroit`. Then it records `timeLastTouch` and passes the event to `super.onTouchEvent`. The model now exposes the entry through `getEntry(index)`, and paging probably moved onto the `grid` member of the planning. So these call sites are out of step.

The fix is a straight rename at each resource lookup to `getEntry`, keeping the same index arguments and the same `.getValue()` use. I'm assuming `getEntry` still returns a `ResourceLabel`, or something with `getValue()`, since the drawing code assigns it to a `ResourceLabel` variable. That type needs a check. For navigation I call `grid.showNext(true)` and `grid.showPrevious(true)`. I'm assuming the boolean asks for animation, to match the swipe gesture, but its meaning should be confirmed in the grid class. I don't want to keep a forwarding `showNext` on the planning object just to spare this view, because that would leave two navigation paths to maintain.

The organizer-mode guards stay as they are, so no entry lookup happens when there are no resources. Tests should check three things. A right swipe advances one page and a left swipe goes back one. A new appointment in resource mode carries the value of the entry at the selected index. Dragging across rows updates `PROP_RESSOURCE` to the target entry's value.